Several activities declare a named local class for a one-off callback or click listener and then instantiate it on the next line. This makes the code longer and harder to follow than it needs to be. These one-shot handlers should be written inline, where they are used, with no change in behavior.

In MyWantBuyActivity, the method that loads the parent's articles declares a local class NewsCellCallback extending CallbackProxy<JSONObject>. Right after the class body it calls doGetCommonAticles on the news service with parent.iuCode parsed via NumberUtils.getInt and the arguments 0, 0, 1, passing a new NewsCellCallback. The name is used exactly once, so it adds nothing, and the reader has to scroll past the whole onFinish body before seeing which call it belongs to. The same pattern appears in IndustryWebSitesActivity, ImproveRegistPhoneUserInfoStep1Activity, UploadMatchContactsViewActivity, VipPayInfoActivity and ChangePhoneAccountActivity, so I'm converting them all together.

I'll make it an anonymous CallbackProxy passed directly as the last argument, keeping the body as it is. The method already returns early when parent is null. Any captured locals were already effectively final for the local class, so an anonymous class captures them the same way. Behavior shouldn't change. I'd check that the article list still loads.